The Robolectric tests run against several separate fake servers, each with its own polling helper. Activity tests use one backend with UiLoopback.await, MVP tests use MvpBackend, and the training module has its own Loopback. Each new test has to pick one, and fixes to fake endpoints or the data store have to be made in more than one place. We want one shared fake backend and one await helper for all UI test suites, with the tests behaving as they do today.

Right now this login test builds its server with the activity-package Backend (new Backend(false) for a signed-out user). It then waits on asynchronous results, the next started activity or the latest toast text, through UiLoopback.await. Other suites do the same thing with MvpBackend and its own await, and they import a Loopback from the training module. These are parallel copies of one idea, a local server backed by a store plus a poll-until-true helper. I'm folding them into a single TestBackend at the package root, and Loopback moves next to it. Then every suite imports the same thing. I'm not keeping thin aliases, because that would leave the split in place.

The signed-in flag stays, so LoginActivityTest and SplashActivityTest still pass false or the signed-in state explicitly. Suites that always want a logged-in user can use a no-arg constructor, which probably defaults to signed in, since Backend(true) becomes TestBackend(). Tests that reach into the data, like backend.store.first or server.store.coll, need the store to keep the same shape. The await semantics have to carry over too, including the 5 s wait that MainActivityTest relies on when it awaits false. The old Backend, UiLoopback and MvpBackend classes should then go away, and I still need to check for any remaining users. The existing assertions, such as the "1001" user id, the MainActivity redirect and the "手机号或密码错误" toast, are what should keep passing.